The skin layer's page API has been reworked: its provider interface now lives in the app.skin2 package and its lifecycle, attribute-binding and mode-switching methods have new names. BaseActivity still calls the old names, so it no longer builds, and neither does anything derived from it. Every activity depends on these calls to follow day, night and follow-system themes and to re-skin views added at runtime. BaseActivity should compile against the reworked API and keep the same skin behaviour. Its own public methods, such as dynamicAddView, should keep their signatures so subclasses need no changes.

BaseActivity forwards its lifecycle to skinPage whenever skinPage is non-null. It calls onPageCreate during setup, onPageResume after super.onResume, onPageStop after super.onStop, onPageDestroy after super.onDestroy, and onPageConfigurationChanged with the new Configuration. The two dynamicAddView overloads pass a view and its AttrNameId items to addViewAttrs or addViewAttr. The night-mode paths check SkinPage.Companion.canApplyNightMode(this) after an earlier guard. resumeNightModeFromUserSelect then maps MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM onto applyNightMode, applyDayMode and applyFollowSystemMode.

SkinPage now implements the SkinPageProvider interface from app.skin2, and that interface sets the method names. So onViewListApplied becomes applyAttrs. The lifecycle hooks become updateMode, onActivityStart, onActivityStop, handleConfigurationChange and release. The single-attribute call becomes bindSkinResource. The static check becomes handlesUiMode. Night and follow-system become applyAuto and applyFollowSystem, while applyDayMode keeps its name.

I could add deprecated forwarding aliases to SkinPage so BaseActivity compiles untouched. I won't, because two names for each hook would drift apart, and there are only a handful of callers. Updating them directly keeps one vocabulary. I'll leave BaseActivity's own surface alone. Both dynamicAddView overloads keep their signatures, the null guards on skinPage stay, and each skin call keeps its place relative to the super calls. That way ordering during resume, stop and destroy does not change.

Two mappings need a careful look. First, onActivityStart is called from onResume, not onStart. I'm keeping the call in onResume to preserve current timing, but I should check in SkinPage whether that method does anything that assumes start semantics. Second, MODE_NIGHT_YES maps to applyAuto, a name that reads more like follow-system than night. ThemeSettingActivity uses the same mapping for its night choice (value 2), so the two sites agree. Even so, I need to confirm in SkinPage that applyAuto really forces night. If it doesn't, both sites would apply the wrong theme. The same goes for handlesUiMode: it has to keep the old gate's meaning, or initNightMode and resumeNightModeFromUserSelect would start skipping or running at the wrong times.

Other callers move at the same time. ThemeSettingActivity switches to fromContext, setCurrentSharedMode/currentSharedMode and isApi28OrLater. MainHomeActivity reads currentSharedMode to detect theme changes. FragmentMainFirstTab uses setBackground(view, null) where it used setViewSkinFlag. I'll grep for any remaining old names in fragments or other subclasses.

A test should check several things. Choosing day, night or follow-system in theme settings should re-skin an open BaseActivity correctly. A configuration change should reach the skin page. Views passed through either dynamicAddView overload should pick up skin attributes. The skin page should be released on destroy, with no calls made when skinPage is null.